The junk result screen waits for an event that is named for what the screen does with it ("result ready") rather than for what happened, which is that a clean finished. The event should be named for the clean finishing, so posters and subscribers read clearly. The screen's behaviour must stay exactly the same.

Right now JunkResultActivity subscribes on the main thread through onShowResult, which takes a ResultReadyEvent imported from the unnamed package and calls showResultState. That name describes the consumer's reaction, not the fact the cleaner reports, and it will read oddly once anything other than a result screen cares that a clean ended. I am renaming the type to CleanFinishedEvent and not adding a second event alongside the old one. Running two types would split posters and subscribers, and a screen could wait on a type that nothing posts any more. The method name, the thread mode and the call to showResultState stay as they are. I also fix the header comment so it names the new event.

EventBus matches subscribers by parameter type. So every post of the old event elsewhere in the project needs a look, and each one must post CleanFinishedEvent. If one is missed, the broom animation loops forever while a non-zero "cleanSize" is pending. The zero-size path does not depend on the event. A test should post CleanFinishedEvent while the animation is running and check that the result panel then appears.